The chest box tests cover the countdown, opening the chest dialog on a tap, and the server result when the countdown ends. They never press the dialog's send button, so nothing checks that it gives the room the chest command and closes the dialog. That flow is what lets a viewer claim a chest by posting the phrase, so it can break without any test failing. The test should pin both effects down.

The test taps a box, opens the chest dialog and checks the remaining time ("00:02") on the item and in the dialog's message. It then idles until the countdown ends and waits for the result dialog. The dialog's button is not exercised. As I understand it, the button does not talk to the room directly. It posts a message through the `MessageCenterImpl` singleton under the dialog's chest-copy message type, and the room presenter probably listens for that type. So I test at that boundary. I register a `MessageListener` for `ChestGetDialog.CHEST_COPY_MESSAGE_TYPE` that records each message's content, click `btn_send_chest`, and idle the main looper in case delivery is posted.

I unregister the listener before asserting. The message center is a process-wide singleton, so a stray listener could leak into other tests. I assert that the recorded list is exactly "[芝麻开门]". That pins both the content and that only one message was sent. I also assert `chest.isShowing()` is false. I do the click while the countdown still reads 00:02, so the later `idle(2000)` and result-dialog checks still run after it. The dialog closing should not stop the box from opening on the server, and the test will show whether that holds. I also update the class comment to describe the button handing the command to the room.